StemView no longer lines up with the rich text config it uses. It still calls that object by its older method names for formatting text, merging two pieces of text and applying the result to a TextView. Those names do not match the config's current methods, so this view needs updating to the current ones. Question stems should render exactly as they do today. The hint becomes rich text, the kind label is combined with the question name, and the result is shown in the stem's TextView.

Today getStemText turns question.getHint() into a CharSequence through the rich text config's formatText, and it dereferences question, so a question must be set first. In initView, a non-empty question name means a TextView is inflated from stem_text_view, and the spannable kind name merged with the name is applied to it. Otherwise stemText simply gets the kind name. After that, stemText either receives the formatted hint alone when it is empty, or the existing text merged with the hint.

The rich text config now exposes this behaviour as parseString, join and display. Each old call maps one-to-one onto a new one: formatText to parseString, mergeText to join, and applyText to display. The argument order stays the same, kind name or existing text first and hint or name second, and the branching on TextUtils.isEmpty stays untouched. I could keep the old names as forwarding methods on the config instead. That would leave two vocabularies for the same operations, and other call sites across the app are moving to new service method names at the same time, so I am renaming the calls directly rather than adding aliases.

Any other callers of formatText, mergeText or applyText still need a look, because they would break the same way. A test should pin down two cases. With a name and a hint, there is a separate name view holding the kind name joined with the name, plus a stem view holding the parsed hint. Without a name, the single stem view shows the kind name joined with the parsed hint, in that order.